Opening the settings entries that reorder menus and lists does not work as it should. The main menu, top menu, both bottom menus, dialpad menu, the two context menus, the communication channels and the main list item actions have no defaults, and the user's order and on/off choices are not kept. Each of these nine lists should open with a sensible default order, all items on. A reordered list, or an item switched off where the screen shows checkboxes, should stay that way after the app restarts. Items added in later versions should still appear.

MainActivity already owns the app-wide settings. It keeps them as public static fields, fills them in readPreferences through small helpers such as getBoolean, getString and getPattern, and calls readPreferences(null) from a static initializer so the fields hold defaults before any preferences exist. OrderedListActivity is started with an ordered_list_id and expects a list of OrderedListItem for that id. It moves items within that list and toggles them. MainActivity has no such lists to give it, and nothing stores them afterwards, so the screen has nothing sound to show or keep.

I'll add nine public static final lists: listMainMenu, listBottomMenuClassic, listTopMenu, listDialpadMenu, listBottomMenuCompact, listMainlistContextMenu, listDialpadContextMenu, listCommunicationsChannels and listItemMain. I'll also add three private tables indexed by ordered_list_id: the lists themselves, their preference keys, and their defaults as pairs of id and label string. Where an item is a menu entry, its id is the menu action id, so the rest of the app can act on it directly. The lists are final and get refilled in place rather than replaced. Anything that holds a reference to one, OrderedListActivity included, keeps seeing the current contents. Java initializes statics in textual order, so these declarations have to come before the static block that calls readPreferences(null). Otherwise that call would run against null lists.

For storage I'll use one string per list, "id:checked,id:checked,…" with 1 or 0. It has the same comma-separated shape getPattern already parses. It needs no new dependency, and it records both order and state. readOrderedList walks the stored entries in order and adds the default whose id matches, with its stored checked state. Then it appends any default the stored value lacks, checked, and each item's position is the list size at the moment it is added. This covers several edge cases. An empty value, from a first run or readPreferences(null), splits into a single empty string that matches nothing, so every list comes out as its defaults, all on. An id that the value mentions but the defaults no longer have is dropped. A default added in a later version shows up at the end, switched on. Labels always come from the defaults table, never from storage, so a translation change takes effect.

saveOrderedLists writes every list back under its key in one editor and commits it. It takes the SharedPreferences, so the caller decides where they come from. That caller is probably OrderedListActivity when it is left, and that still needs a look to make sure the save really happens on pause or destroy. Which lists show checkboxes is decided in that activity as well. From the test's point of view those are ids 0, 5 and 6, and in the other lists clicking an item leaves it checked.

readPreferences now ends with a loop that refills all nine lists through getString with an empty default. Nothing else in the method changes.

The test should start MainActivity, then open OrderedListActivity for each id 0 to 8. It should drag the first row's handle down two rows and check that the old second item is now first and the old first item third. It should click the second row and check that it turns off only where checkboxes show, and that the check mark drawable is there only then. After that, readPreferences(null) should bring back exactly the defaults, and starting MainActivity again should bring back the edited lists, each different from its default.